GET requests built with query parameters produce broken URLs when a parameter value contains spaces, "&", "=", "#" or non-ASCII text, because values go into the query string raw. Servers then misread or reject them. Parameter values should be URL-encoded as UTF-8; keys stay as given.

Today GetRequestBuilder walks the params map and appends each key, "=", and params.get(key) straight into urlBuilder. It uses "?" first, or switches to "&" if the URL already has a query. Because the value is never encoded, a value containing "&" splits into an extra parameter, and spaces or non-ASCII characters yield a URL the HTTP layer probably rejects. I plan to run each value through URLEncoder.encode with "UTF-8". I am leaving keys alone, since callers control them and probably already pass safe names. I am also not switching to okhttp's HttpUrl builder, which would mean restructuring how the URL and the "?"/"&" logic are assembled. I will update the comment to match.

Using String.valueOf keeps non-String values working, and a null value still becomes the text "null", as it does now. URLEncoder uses form encoding, so spaces become "+", which most servers accept in a query. The String-charset overload throws the checked UnsupportedEncodingException, so I still need to check whether the surrounding method already catches or declares it. Tests should pin values with spaces, "&", "=", and multibyte characters. They should also confirm that keys pass through unchanged and that "&" is used when the base URL already has a query.